The "update expert" dialog needs a way to swap one of a project's experts for an expert downloaded from the trading platform, and the user service can't do that yet. When the downloaded account already exists in our system, that user's details should be refreshed and the user should hold the expert role. When it doesn't exist, a new expert user should be created. Either way, the replaced expert record should point at that user and take the downloaded evaluation category and leader flag. The dialog also needs to look up a user by ID card number and list a project's expert users.

Today the user service offers user-level queries such as counting and role listing. It has nothing that ties an expert record to an account coming from the trading platform. The update-expert dialog has to replace a person on a project (or on one of its sections) without deleting the expert row, so the row's id and its place in the evaluation stay the same. It also has to look users up by ID card and list the experts already on a project. I'll add a lookup on user_idcard and a project expert list. The list selects users whose id appears in expert rows where either project_id or tender_id matches, ordered by user_name, so each person appears once.

The replacement itself branches on whether the caller found a matching account. With no match, I give the downloaded user a fresh UUID, set user type "02", use status "01", source "01" and the current creation time, insert the user, and grant the EXPERT role. With a match, I reuse that user's id and update only the fields the platform supplies: name, password, professional title, ID card, phone, specialty and company. That way local fields such as account status stay as they are. I also make sure the EXPERT role is set up. Then I run a single update on the expert row to change user_id, eval_bid_type and is_leader. Updating the row in place, rather than deleting and reinserting it, keeps any data keyed on the expert id. A null leader flag from the download becomes "0".

The user insert, the user update and the expert update each return false if they fail, and that includes an expert update that touches no rows. At the end I copy the new user id, user, category and leader flag onto the caller's expert object so the dialog can refresh without querying again. The steps don't run inside a transaction, so a later failure leaves an inserted user behind. That is probably tolerable here, but the callers still need a look.

The test should pin down three cases. First, with an existing account, E1 is repointed to U2, the leader flag and category come from the download, the user's name is updated, and the sibling row E2 is left alone. Second, with no account, a new user with type "02" and the EXPERT role is created, and a null leader flag becomes "0". Third, the ID-card lookup returns the right user.